The Hilt module classes for our view models, such as AmoyaCategoryActivityViewModel, put their entries into plain multibound maps keyed by class, without the qualifiers Hilt's view model factory reads. Those view models should be discoverable and creatable through Hilt's standard view model lookup, the same way for every screen.

Right now AmoyaCategoryActivityViewModel_HiltModules has two nested modules. One binds the view model into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` into a map under the same key. Neither carries a qualifier. Hilt's view model factory probably looks up qualified maps, the view model map and its key set, so unqualified entries probably never reach it. The fix is to mark the `binds` method with @HiltViewModelMap and the `provide` method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the lazy class keys and the module layout as they are rather than switching to another keying scheme.

Every other *_HiltModules class needs the same two qualifiers, including RankViewModel, RootViewModel, GameViewModel, CsrViewModel, MapViewModel and the rest. If I miss one, that view model stays invisible to the factory. A test should obtain each view model through the Hilt factory in an @AndroidEntryPoint host and confirm it is created without error.